When changing a device's encryption password, the app updates its local device record (the stored video encryption password and the encrypt mode) even when the device reports that the change failed. The local data then no longer matches the device. The local record should be updated only when the device confirms success. The handler should still be told the result either way.

Right now `doTask` calls `setEncryptionPassword` with the old and new passwords and the 15000 argument, then logs `isSuccess`. After that it opens the per-user `DeviceDao`, keyed by `getUsername(3)`, and calls `updateVideoEncryPwd` with `decodeRTSPAuthStr` and `updateEncryptMode(deviceId, 1)` without checking the result. A failed attempt therefore leaves the database holding a password the device never accepted, with encrypt mode marked as 1, and later playback would probably use the wrong credential.

The narrowest fix is to wrap the DAO work in a check on `isSuccess`. Leaving the handler message alone matters: it still goes out with what 1 and the boxed `isSuccess`, so the caller's failure path works as before. I could return early on failure, but that would skip the handler notification, so a guarded block is better. The comment above the call describes the old behaviour and needs updating to match. A test should check that when `setEncryptionPassword` returns false, neither DAO update runs and the handler still receives false, and that when it returns true, both updates run with `decodeRTSPAuthStr` and mode 1.